Dropping contacts or plain text onto an editable text field does not behave properly today. The drop is never formally accepted before its data is read, so the drag-and-drop handshake is incomplete. Dropped contacts or strings should land in the field reliably, with the drop acknowledged correctly to the drag source.

In `drop`, `EditableDropListener` checks whether the event supports `GWFlavors.contactsFlavor` or `DataFlavor.stringFlavor`. It then calls `getTransferable().getTransferData(...)` straight away and later calls `dropComplete(true)`. The drop is never accepted first. The AWT contract expects `acceptDrop` to be called before the data is pulled and before `dropComplete`. Skipping it can make the transfer fail or report the wrong outcome to the source, and that behaviour probably varies by platform.

The fix is to call `dtde.acceptDrop(dtde.getDropAction())` at the top of each supported-flavor branch. Passing the event's own action keeps whatever copy or move the user chose, so no fixed action is forced. Accepting per branch, not once at the top of the method, means drops we cannot handle are not accepted. Whatever the method does for those unsupported drops and for the error paths still needs a look, probably a `rejectDrop` or `dropComplete(false)`. A test should drop a string and a contacts list and check that the text is appended, that the drop is accepted, and that it completes successfully.